Rotating the board main screen, or anything else that re-creates it, makes it fail instead of handing over cleanly. On re-creation the app is meant to restart from InitActivity in a fresh task and close the current screen. The board screen should do exactly that, so users get a clean restart rather than an error, and a test should guard this behaviour.

In CommonActivity.onCreate, a non-null savedInstanceState means the activity is being re-created. In that case it starts InitActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then returns early. The comment already warns that subclass code after super.onCreate still runs. Because of the early return, CommonActivity's own set-up is skipped, including reading loginTokenInfo and currentActivityIdentityId from the intent. Subclasses such as BoardMainActivity then carry on with those fields unset, which is probably where the failure comes from. One fix would be to make every subclass check isFinishing() after super.onCreate, but that touches many screens and is easy to forget in new ones. It is simpler to drop the early return so the base set-up runs in every case. The intent is the same one on re-creation, so the extras are still there. The restart still happens first, and the screen still finishes.

I also update the comment to say the set-up runs too. In BoardScreensTest I keep the ActivityController from buildActivity so I can call recreate() at the end of the existing flow. Before that, I clear the shadow's started activities so that only the restart intent remains. The test should then assert that the recreated activity is finishing and that the next started activity's component class name ends with InitActivity.